Today the app stores its files under a folder whose location comes from the login token. This covers avatar photos from the camera and album, adverts, firmware, language packs, audio, recordings and offline data. We want these files to live under a proper storage directory that does not depend on the token. Paths should stay stable and should mean something as file locations.

In this activity, the album picker and camera capture both build their target folder as AppConfig.getInstance().getToken() plus "img/heard". The token is a credential, not a directory, so using it as a path root ties file placement to the session value. Files land in odd, possibly relative locations, and the folder moves whenever the token changes. I am switching both calls to the storage-directory accessor on AppConfig. I am not building a path locally, because every other caller uses the same AppConfig root and should keep agreeing with it.

The change has to reach every place that derives a path from the token. That means UserInfoPresenter.initImage, which creates the same "img/heard" folder that the camera writes into, so the two must stay in sync. It also covers the advert, firmware "/dev", language, audio, record and offline paths, along with comments that describe "<token>/…". The tests also need updating so they assert that a picked image is saved under the storage dir's "img/heard". The existing same-millisecond file-name collision is unrelated to this change and stays as it is.